When the common-card registration query comes back without an error, the screen shows nothing at all. The user can't tell whether the application went through or what state it is in. The screen should show the outcome the service reports, and it should still behave sensibly when the service returns no rows.

In the handler of QueryCommonCardReg1Activity, a branch pops up an info dialog built from `message`. That branch has no counterpart, so on the other path the handler just falls through and the user sees nothing. On that path the bundle probably carries the service rows under "retrieveList", the way QueryCommonCardTemplossActivity reads them. The first row's "ERR" field is what describes how the application went. So I will add an else branch that reads that list and shows the field in the same 提示/确定 dialog style, which keeps things consistent with the existing branch.

The list can be empty. Calling `get(0)` on it blindly would crash the handler, so I fall back to "未知结果". The Temploss screen uses a similar empty-list guard. I leave the "anyType{}" normalisation that Temploss does for later. A test should cover three things: a row whose ERR text appears in the dialog, an empty list that shows the fallback, and an unchanged existing branch.